Marking a player injured or fit in a series, checking whether they are injured, loading a team's players in batting order, and finding an inning's highest batting order all require a StatsRepository. Player code has only a PlayerRepository, so it cannot reach these operations. They should be usable from PlayerRepository.

Today UpdateSeriesStatus keeps a StatsRepository in its repository field and takes one in its constructor. So do LoadTeamPlayers, InjuryStatusQuery and BattingOrderLoader. The database work inside them is about players: injury flags per series and team, team rosters and batting order. Anything that only has a PlayerRepository cannot run them.

I am retyping the field and constructor parameter to PlayerRepository in all four classes and leaving their bodies alone. I could have kept StatsRepository and passed it in alongside, but that keeps two repositories tangled for work that belongs to players. PlayerRepository then gets suspend wrappers that run each task on Dispatchers.IO through CoroutineLauncher.withContext. The readers return the result held in a BooleanRef, IntRef or ObjectRef, which means it needs a new BooleanRef import.

UpdateSeriesStatus's field names (userTeam, hostCountry, isFinished) are unclear next to what the wrapper passes in (player id, team id, injured flag). Its constructor argument order needs a careful check against how the body uses each field. Callers elsewhere that build these classes with a StatsRepository probably still need updating.

A test should mark a player injured in a series and check that the query reports true. It should then mark them fit and check false, and confirm that another team's injured player is still listed.